Switching a manga's reading mode needs two things that don't exist yet. Code needs a way to look up each mode's stored default reader preferences. The mode-switch caller also needs a way to copy existing preferences and replace only the mode while every other field stays as it was.

AppSettings keeps mangaModeDefaults as a map from mode name to a JSON string, and callers want structured MangaReaderPrefs. I'll expose a defaultProfiles property that maps each entry through AppJson.json with the MangaReaderPrefs serializer. Each decode is wrapped in runCatching so that a malformed or outdated entry becomes null for that key instead of failing the whole map. Keys are preserved, so a test should check that one bad entry still yields its key with a null value while the good entries decode.

The mode-switch caller passes the original prefs, a mode, and trailing arguments in the style of copy's default masks. The second-to-last of those is the mask Int. Bit 1 clear means the mode was supplied, and the caller uses -2 for that. So copyWith reads rest[rest.size - 2]. It only replaces the mode when that bit is clear and the mode is non-null, and otherwise it returns s unchanged.

I'm deliberately not honoring every other bit of the mask, because this caller only ever changes the mode. A short rest array would throw, so callers must keep passing the full trailing arguments. Tests should pin down three cases. A -2 mask with a mode changes only the mode. A mask with bit 1 set keeps s. A null mode keeps s.